In the user's uploaded playlists list, the play-times label on each playlist card shows how many videos the playlist contains, not how many times it has been played. The label should show the playlist's total view count so users see accurate popularity figures.

When binding each playlist card in UserUpLoadPlayListFragment, the code formats the search_wyatt_play_times_all string with entity.getVideoCount(). It also passes that same count to CommonUtils.generateString, which fills tvTimesNum. So the "play times" text is really the number of videos. The entity appears to have a getTotalViews() accessor that carries the real figure. That accessor may be among the other changes, so I need to confirm it exists and returns the right field. The fix is to use getTotalViews() in both calls, because the format argument and the highlighted number have to agree.

The text color and the score label stay as they are. Other places that bind the same entity, such as search results, may have the same mix-up and are worth a look. If totalViews can be null or very large, I also need to check its type and how it renders once concatenated. A test should check that the card's times text shows the total views and not the video count.